When a user submits a coupon and the server refuses it, for example after the daily submission limit is reached, the app still opens the success screen as if the coupon had been accepted. It should show a failure message and stay on the form, so users are not misled into thinking their coupon went through.

Right now `onResponse` in `AddCouponFragment` only checks whether `response.body()` is null. With a body, it logs the event, opens the success screen and may update points. Without one, it calls `onSuccessResponse(0)`. An error status from the server probably arrives with a null body, so a refusal lands in that else branch and shows the success screen with badge id 0. I keep the null-body success path for genuine 2xx responses, which the existing comment describes, by guarding it with `response.isSuccessful()`. Anything else shows a short Toast using the existing `connection_failure_title` string rather than a new message. I also update the comment to match.

The test pins this down in `SubmitCouponTest` under `refusedCoupon`. A user session submits three coupons and waits for success each time. The fourth submission should produce a latest Toast equal to `connection_failure_title`, and `getNextStartedActivityForResult` should return nothing. This relies on the test server probably refusing past that count, which still needs a look.